The menu response callbacks are out of step with the menu and configuration APIs they use. This callback still reads channels through a `channels` property with `getAvailableChannels` and checks a `showAllChannels` configuration flag, while the rest of the code uses `getChannels()`, `getEnabledChannels` and `showSingleChannelEnabled`. It should use the same accessors and flag as its sibling callbacks, and it should not be exposed outside the module.

Right now `MenuResponseCallback2.onSuccess` casts the response to `ShowMenuResult` and stores its menu on `owner`. It sets `isSingleChannel` only when the menu is non-null, `channels.getAvailableChannels(owner.companyInfo)` returns exactly one entry, and `showAllChannels` is off. It then passes that same list to `onChannelsLoaded`. The other callbacks are moving to `getChannels().getEnabledChannels(...)` and `showSingleChannelEnabled`. For example, `MenuChannelsResponseHandler` derives `isCallActive` from a single enabled channel and a negated `showSingleChannelEnabled`. This class needs the same names, or it drifts from the others and probably stops compiling.

I am renaming only. The condition keeps its structure: non-null menu, a size of exactly 1, and the negated flag. Both call sites use the same enabled-channel accessor, so the single-channel decision and the loaded list cannot disagree. The recording-option comparison whose result is discarded stays as it is. I am also marking the class `internal`, like `MenuResponseCallback4` and `MenuLoadCallback2`. Any use of this class outside the module still needs a look. A test should pin down that `isSingleChannel` is true only for one enabled channel with the flag off, and false for a null menu, for zero or several channels, and when the flag is on.